When the user returns from the system settings screen, the callback adapter decides whether the permission was granted by calling an unclear helper, `P.x(activity).a()`. That check should reflect whether notifications are actually enabled for the app, so the success path fires only when it truly applies.

On return from SystemSetting, `CallbackAdapter` logs the result and then calls `P.x(activity).a()` to decide `hasPermission`. It is unclear what that helper checks. I want the platform answer instead, so I'll use `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. It depends on nothing outside androidx and covers older API levels. The callbacks also need to point at the flashing feature's `PermissionSettings`. I'll import it under the alias `PermissionCallbacks` so the body keeps reading the same. Its `onSkip` probably takes no argument, so the success call becomes `invoke()` with nothing passed, not `invoke(true)`. I should still check that signature, and `onFailure`, against `PermissionSettings`.

The flow stays the same. `onSkip` runs only when `hasPermission` is true and the callback is non-null, and the code goes on to read `onFailure` after that. A test should cover both cases: with notifications enabled, `onSkip` is invoked once with no arguments. With notifications disabled, `onSkip` is never touched, and `onFailure` is handled the same way as before.